The JSON mapper for NotificationTextStyle calls parser and generator methods through unclear one-letter names such as i(), A(), B(), d(), y(), s(), z() and j(). They do not match the public Jackson streaming API, so the mapper is hard to read and probably does not build against a standard jackson-core. I want it, like its sibling mappers, to use the ordinary Jackson calls, with exactly the same parsing and serialization behaviour as today.

Right now parse() does the usual object walk, but through opaque calls. If there is no current token, it advances. If the token is not START_OBJECT, it skips that value and returns null. Otherwise it loops on field names until END_OBJECT. For each field it reads the name, moves to the value, hands off to parseField, then skips whatever is left so nested or unknown values are passed over. parseField reads font-color as a string and font-size as a double narrowed to float. serialize opens and closes the object only when writeStartAndEnd is true, and it always writes font-size. The cause is only the naming: each letter stands for a standard Jackson method, and the intent is readable only from the surrounding structure.

I map each call by its receiver and how it is used, not by its letter, because the same letter means different things on each side. On the parser, B() is skipChildren. In the sibling mappers, B(name, value) on the generator is writeStringField. The parser calls become getCurrentToken, nextToken, skipChildren, getCurrentName, getValueAsString and getValueAsDouble. The generator calls become writeStartObject and writeEndObject. I could wrap the parser in an adapter that keeps the short names, but that keeps the confusion and adds a layer, so direct calls are better. The font-color write inside serialize still needs a look so it matches the same convention. The other mappers changing alongside, including an import that moves JsonWriterHelper, have to agree with this.

Behaviour must not move. A test should round-trip a style with both fields, and check that parsing JSON null yields null. It should also check that an unknown nested field is skipped, that a missing font-size is written back as 0.0, and that a null fontColor leaves the key out.